In the profile edit form, image and video question items show a saved answer through two separate display paths: one for answers restored from saved data and one for answers uploaded since. The two paths repeat the same loading and visibility logic, which invites drift between them. I want one way of showing an image or video answer, whether it was saved or freshly uploaded, with the same preview and delete controls. For video, the stored answer must stay the raw URL; only the thumbnail shown gets the frame query.

Right now, when binding an image item, the adapter reads `savedAnswers` for `id_img`. If it finds a value, it copies it into `answers`, normalizes it with `MediaUrlUtils.normalizeImageUrl`, loads it with Glide, sets `hasImage` and shows `img_delete_img`. A second block, guarded by `!hasImage`, does the same from `answers.get(id_img)` for anything uploaded since. The video item repeats this pattern. Its first branch appends `?vframe/jpg/offset/0` to the normalized URL for the thumbnail and also shows `img_play_video`. Each media type therefore has two copies of the same display step.

Since the saved value is already copied into `answers` before the second block runs, that second block alone covers both cases. My plan is for the saved-answer branch only to fill `answers`, and to drop the `!hasImage` / `!hasVideo` guard so the `answers`-based block always decides what to show. This keeps a single Glide load per bind. The raw, un-suffixed URL stays in `answers`, and the vframe suffix is added only at display time. I still need to confirm that nothing earlier in the bind method sets `hasImage` or `hasVideo` in a way the old guard relied on. The only assignments I can see are in the branches I am merging, so probably nothing does.

Edge cases include no saved and no uploaded answer, where nothing should load and the delete and play icons keep their current state. Another is an empty string in `savedAnswers`, which is skipped as before. Tests should check several things: a saved image shows the image and its delete icon, and an upload with no saved answer does the same. A saved video should load the normalized URL plus the vframe suffix, while `answers` keeps the raw value.